When the server's USG config response has no experience-ID item, none of the other config items get saved. Right now a missing ID item makes the whole save fail. Separately, if processing the config items fails, the error is only logged. Whoever is waiting on the config result never hears about it and can hang. The other items should be saved on their own when the ID item is absent, and any processing failure should reach subscribers as an error. That way callers either get the stored config or a clear failure.

In the config-array processing, experienceIdObj is set to an empty JSONObject before the loop. The "!= null" guard is therefore always true. The existing comment even says the block always runs. When no ID item turns up, experienceIdObj.getString("strvalue") throws on the empty object. That throw escapes the create() lambda, and setConfigArray is never called for otherConfArray. So one missing optional item discards every other valid item. Further up, in the server-config handler, the subscribe error callback for dealWithConfigItem only calls HCLog.e. The config subject gets neither onNext nor onError, and anyone waiting on it is probably left hanging.

I could keep the empty object and check has("strvalue") instead. But the guard already reads as a null check, so the cleaner fix is to start experienceIdObj as null and let the existing guard mean what it says. Then I add an else branch that writes otherConfArray straight through privateConfigApi.setConfigArray and forwards the result to emitter::onNext / emitter::onError. The ID path stays as it is: dealExperienceConfIdValue, then the map that appends EXPERIENCE_CONF_INFO, then flatMap into setConfigArray. Both comments have to be rewritten to match. In the handler, the error lambda becomes a block that logs and then calls config.onError(throwable). This matches what the JSONException catch already does.

Edge cases: a response made up only of the ID item still goes through the ID path. A response with neither kind of item calls setConfigArray with an empty array; I still need to check that this is harmless. Items skipped for a missing or null strkey/strvalue are unaffected. Tests should pin three things. First, a config array without the ID item still gets its other items written and emits a result. Second, with the ID item present, EXPERIENCE_CONF_INFO lands in the same batch. Third, a failure in dealWithConfigItem reaches config subscribers as onError.